When the server answers with just one mod, the mods list should still show that mod with the ad block right after it. Short lists probably lose the ad row today. A one-mod catalogue should look like any other list, with the ad in place.

The mods screen builds its rows from the cached ModRegistry.mods and AdRegistry.ads and mixes ad blocks in among the mod rows. The edge case I care about is a list of exactly one mod. My guess is that the rule for where an ad goes depends on the number of mods or on a position past the first few. If so, a single mod never reaches the point where an ad is inserted, and the ad row is lost. I still need to read the adapter's insertion logic to confirm this before I change it. I would rather fix the placement rule itself so that a short list still gets an ad after its last mod. Special-casing a count of one would leave the same gap for other short lists.

For the test, I set both registries directly: one ModItem, "Lone Mod", and one AdItem, "Block Builder". Then I open the mods screen and wait until row 1 exists. The test should pin three things: the adapter reports exactly two items, row 0's title is "Lone Mod", and row 1 contains the text "Block Builder". Adding the test needs the List, AdItem and ModItem imports. I should also make sure an empty mod list, or an empty ad list, does not start showing a stray ad row.